Settings-mode and country-mode choices stored in the default preferences cannot be read back. The enum holds no keys for them, and no getters exist. Other code, such as request building and country selection, needs these values, with a sensible default when nothing has been stored.

Right now DefaultPrefer's KeyConstant enum ends at HAS_SHOW_GPRS_DIALOG, and the class offers typed getters such as getAvatarId. Nothing addresses a setting mode or a country mode. Code elsewhere that wants these values would have to reach into raw preference calls with ad hoc keys. I'm adding SETTING_MODE and COUNTRY_MODE to the enum, plus two int getters built on getInt. This follows the pattern the class already uses, rather than adding a separate preference file. Both getters default to 0, so an unset value reads as the neutral mode.

COUNTRY_MODE is meant to be 1 once the user has picked a country. It therefore pairs with ProcessPrefer.getSelectedCountry, which falls back to "CN". I'll note that link in a doc comment. I still need to check where these modes get written, since nothing in this class stores them yet. A test should confirm that both getters return 0 on a fresh store and return the stored int after a write under the new keys.